Several parsing helpers return each channel, category or country more than once when the server response holds more than one top-level key. For example, a feed with both a "Kanallar" and a "Kategory" array gives doubled bug and category lists. The rewarded ad id also stays empty after the other ads have loaded. Bug reports whose JSON contains characters like "&" or "=" reach the server mangled. Every list request also leaves its network queue running. Each list should be read exactly once, the rewarded id should be filled, reports should arrive intact, and requests should clean up after themselves.

The list helpers all have the same shape. They loop `for (int i = 0; i < jsonObj.length(); i++)` and inside each pass ask `jsonObj.has("Kategory")`, `has("Ulke")` or `has("Kanallar")`. If the key is there, they read that array and run it through `remove`. The test never depends on `i`, so a response with two top-level keys reads the same array twice. Whatever the rest of the loop body does with `respond` probably runs twice, which would explain the doubled entries. The loop is meant to visit keys, so I will make the test depend on `i` by comparing `jsonObj.names().getString(i)` with the wanted key. Only the pass that lands on that key reads the array. I am choosing this over dropping the loop or adding a `break` because it keeps each helper's structure as it is and fixes all four sites the same way. An empty object is fine: `length()` is zero, so the loop never calls `names()`, which would return null.

The test should pin this down with a single response that carries both a "Kanallar" array and a "Kategory" array. `getDetay` should still give one cleaned item with the split and padded stream fields. `getBugs` and `getCat` on the same URL should each give exactly one entry. Before the fix, the extra key would double both counts.

`getAdmobID` only fetches when `sharedData.getAdmob_profile()` is null. The profile id can already be set by `getAds`, which does not store the rewarded id. In that case this method skips the fetch and the rewarded id stays null for good. I will widen the condition to also fetch when `getAdmob_rewarded()` is null, and update the doc comment to say so. Making `getAds` store the rewarded id would mean changing the other fetch path and its field layout. This method already parses the four "|"-separated fields with the rewarded id fourth, so the smaller change is here.

The bug-report path posts `"error=" + GsonData` as a form body. Serialized JSON can easily contain "&", "=", "+" or "%", which breaks the form field or gets decoded wrongly on the server. The deviceInfo and kanaladi URL parameters are already passed through `URLEncoder.encode(..., "utf-8")`, so I will encode `GsonData` the same way before it goes into the body. The existing `IOException` catch already covers the encoding call, and the log line still prints the raw JSON, which keeps debugging readable.

`ana_list` and three similar methods each call `Volley.newRequestQueue(context)` and then block on a future. The queue is never stopped, so its dispatcher threads probably outlive every call. I will call `queue.stop()` right after the try/catch around the wait, before the response is parsed. That way it runs whether the answer arrived or the wait timed out. The exceptions the wait can throw probably need a look, to be sure none skips past the stop. Keeping one shared queue would be another option, but these methods take only a `Context` per call. Stopping the per-call queue is the least invasive change. I will update the comment in `ana_list` to say the queue is stopped.

Nothing outside this class has to change for these fixes. The player tests build their channel list through `getDetay`, so they should keep passing with single-read parsing. The list helpers are the part that most needs new coverage.